The database's DAO getters carry names that don't match what they return: bannerDao gives a CardInfoDao, couponDao a HomeInfoDao, and cardDao a UserInfoDao. That misleads anyone reading or calling them. Rename them to match their DAO types, and update every caller.

Right now the abstract database class exposes bannerDao, couponDao and cardDao. The Room-style implementation overrides them as getBannerDao, getCouponDao and getCardDao. Each getter returns a lazily built DAO behind double-checked locking on the instance. The names are probably left over from earlier entities, and they now mislead. cardDao, for example, returns UserInfoDao, yet callers fetch the access token through it. The cleanest fix is to name each getter after its DAO type: cardInfoDao, homeInfoDao, userInfoDao. I'm not adding aliases or deprecated forwarders, because these getters are the only access path and keeping the old names would leave the confusion in place.

The Kotlin property rename changes the generated getter names. So the Java overrides must become getCardInfoDao, getHomeInfoDao and getUserInfoDao, or they no longer override. The locking bodies and the fields behind them stay as they are. Every caller needs updating too: LocalRepository, AuthHeaderInterceptor, the daily-reward launch in WespoApplication, and the HomeInfoDao doc comment. A compile check covers most of this, but I still need a look for reflective or string-based uses. A test should confirm that each getter returns the DAO of its type and hands back the same instance on repeated calls.